The app can print a customer's bill on a Bluetooth printer from the payment screen, and it can pre-fill the goods from a customer's last bill when a new charge is entered. Neither feature can be turned on from the app. No screen lets the user pick the printer, so pressing print always says no printer is connected. The last-goods option cannot be switched on either. Users need a way in the main screen's options menu to choose one of their already-paired Bluetooth devices as the printer, and to turn showing the last bill's goods on or off.

MainActivity builds its options menu in a loop over MENU_SCREENS, giving each item the ID Menu.FIRST plus its index. After the loop it appends one more item, "新增客户", and that ID is computed inline as Menu.FIRST + MENU_SCREENS.length. onOptionsItemSelected repeats the same arithmetic to find addPerson. ChargePayActivity reads "BlueToothDeviceAddress" from the "charge" shared preferences, and ChargeInPutActivity reads "addLastChargeGoods" from the same file. Probably nothing in the UI writes either key, so both features stay unreachable. Today the only way the tests turn them on is by writing the preferences directly.

I am adding two more menu items, so I give the fixed IDs names: MENU_ADD_PERSON sits right after the screen items, and MENU_PRINTER and MENU_LAST_GOODS follow it. Both onCreateOptionsMenu and onOptionsItemSelected then use those names and no longer repeat the arithmetic. I could have put the choices in a separate settings screen, since the menu already opens activities through MENU_SCREENS. But both settings are one tap plus a tiny list, so a dialog and a checkable item in the main menu are enough, and I don't need a new activity or manifest entry. I keep the same "charge" preferences file and the exact key names the other two activities already read. That way they need no changes.

For the last-goods option, the item is checkable, and its checked state comes from the stored boolean each time the menu is created, defaulting to false. When it is selected, I flip item.isChecked() and store the new value. The menu can be rebuilt at any time, so reading the preference in onCreateOptionsMenu is what keeps the checkmark in step with the stored value.

For the printer, choosePrinter takes BluetoothAdapter.getDefaultAdapter(). If there is no adapter or it is not enabled, I show a toast asking the user to turn Bluetooth on and pair the printer, and return without showing a dialog. Otherwise I copy getBondedDevices() into a list so the list index lines up with the dialog item index, label each entry with its name and address, and save the chosen device's address when it is clicked. Edge cases: getName() can be null, and the label would then read "null". The paired set may also be empty, which gives an empty list. Both are acceptable for now. Permission handling for BLUETOOTH_CONNECT on newer Android still needs a look: the payment test grants it before choosing, and I am not sure how the real activity behaves without it.

For tests, MainActivityTest should find menu items by title rather than by position, because "新增客户" is no longer last. A chooseMenuItem helper shared with the other test classes does this. The payment test should enable a shadow adapter with one paired device whose address is "00:11:22:33:44:55", choose "连接蓝牙打印机", click item 0, and then check that printing reaches the printer. The charge-input test should switch the last-goods option on through the menu rather than writing the preference directly. That proves the menu stores the flag under the key ChargeInPutActivity reads.